The picker's static launch entry point still takes a BindingCommand callback. Callers across the app now build and pass the project's ConditionalTask type instead, so they can no longer hand their result callback to the city picker. The launch signature should accept that type. The picker's behaviour stays as it is.

ChooseCityActivity.launch gets a result launcher from ActivityResultUtils.getResultLaunch(host). If the launcher is null, nothing starts and the callback never runs. Otherwise it launches getIntentRequest(context) and passes the returned AddressEntity to a BindingCommand<AddressEntity>. The companion ChooseCityViewModel and several other screens, such as UrgentHelpDoctorHomeActivity, BeautifulHomeActivity and AddBankCardActivity, are switching their commands and launch callbacks to ConditionalTask. This activity's signature has to follow, or callers holding a ConditionalTask<AddressEntity> will not compile.

I am changing only the parameter type and the imports: I add ConditionalTask and drop BindingCommand if nothing else in the file uses it. The null-launcher path and the way the result is delivered stay untouched. I still need to check that ConditionalTask exposes the same execute-with-value method the result callback body calls, and that every caller of launch is updated. A test should confirm that a returned AddressEntity reaches the callback, and that a null launcher neither starts the picker nor calls it.